The sword-array ring radius, 1.45, is hard-coded in several places. These include the server-side final-strike blade placement and hit test, the client's flight-sigil anchoring and the gather, flight and release VFX. The copies can drift apart and leave visuals misaligned with gameplay. I want one shared value so that every part always agrees on the ring radius.

Right now the client handler for mode 4 computes a lead blade's offset from the ring center with a local `r=1.45`. BladeStateManager separately uses 1.45 for GUARD blade positions and for the 48-sample target-touch ring. SwordArrayVfx passes 1.45 to `sigil` and to the gather end-point. The blocking check also loops to a literal 96 while indexing BladeGeometry.COS and SIN. If anyone tunes the radius in one place, the client would subtract the wrong offset when it recovers the center from the lead blade, and the sigil would sit off-center from the real blades. A loop count that drifts from the table size could go out of bounds.

BladeGeometry already holds the shared basis, trig tables and BLOCK_RADII, so the radius belongs there as a constant rather than in config. Making it configurable would need syncing between server and client. I'll replace every 1.45 with it, and drive the loop bound from `COS.length`. The release sigil keeps its `+ (1.0 - releaseT) * 0.65` growth on top of the radius. Behaviour should stay identical. A test could assert that a GUARD blade's position minus the ring offset, at index·π/3 with the shared radius, gives back the strike center.